When two white sedans are parked close together, breaking one of them can destroy parts of the other. If a second car's rear side cells sit in the first car's empty corner cells, mining the first car removes those cells too and leaves the second car broken and half-gone. Breaking a car should remove only its own parts, drop exactly one sedan item, and leave any neighbouring car intact.

When a sedan is broken, SedanWhiteBlock walks every right/up/back offset from the controller position. It computes each part position with getPartPos and clears that cell with m_7471_ whenever the block there is a sedan block. The only check is the block type. The footprint has empty corners, so another sedan's parts can sit inside the area being walked, and those parts get cleared even though they belong to a different controller. The fix is to clear a cell only if getControllerPos for that cell's state resolves to the controller being removed. This reuses the existing lookup instead of adding new ownership state. It also leaves the walk itself untouched, including how it handles cells that are already air or hold other blocks.

For the test, I place a second car offset by (2, 0, -2) so its side cells land in the first car's corner. First I assert that the shared corner resolves to the second controller, which proves the overlap exists. Then I break the first car. Its far part should be air, the shared corner should still be a sedan, and exactly one sedan item should drop. Breaking the second car afterwards should clear the shared corner.